On the voice recording screen, tapping reset while a recording is being auditioned leaves the audio playing and the audition timer running. The same happens when recording stops or the screen tears down. Playback and its timer should end in those cases. Also, when speech recognition returns an empty result, the error sent for diagnosis carries no useful detail, even when an exception explains the failure.

In `onClick`, the `btn_reset` branch hides `tvTimeEnd`, `btnReset` and `btnAudition`, but it never touches `AudioPlayer` or the audition timing. A playing audition keeps going behind a reset UI. The stop path ends in `lineVoiceView.stopRecord()` and `stopTiming()`, and it also ignores audition state. I'll add the same cleanup in both places. When `auditionRunning` is true and `AudioPlayer.getInstance().isPlaying`, call `stopPlay()`. Then call `stopAuditionTiming()` unconditionally so no stray timer survives even when the player already finished. I guard `stopPlay` on both flags so I don't stop audio another part of the app may own. That assumes `stopAuditionTiming` is harmless when no timer runs, which still needs a look.

In `recognizeResult`, the empty-result branch sends `result` to `uploadError`, and that value is empty by definition, so the report says nothing. When `exception` is non-null I'll send `exception.toString()`, and otherwise keep sending `result`. I'll update the comment above it to match. The toast and early return stay. A test should check three things: reset during audition stops playback and the timer, stop-recording does the same, and an empty result with an exception uploads the exception text.